Several cross-references in the Endless1 block of B30S03 point at the wrong place. Its selections and indexed lookups name other parts of the form by number, and those numbers no longer match where the targets actually sit. The same mismatch shows up on other pages of the form. As a result, the status value in attr 39 and the zipped sum in attr 41 read the wrong source values, and changes to attrs 37, 39, 41 and 43 notify the wrong dependents. Every reference should resolve to its intended target again, so the calculations and their updates are correct.

In this block, attr 39 is a nested ExprIf. It picks Cache.c2.s790, s791 or s792, or nothing, depending on attr 41, attr 43 and two boolean lookups made through AttrRefWithIndex. Attr 41 zips two indexed lists, keeps the pairs whose second element matches attr 45, and sums the first elements. The observer arrays on attrs 37, 39, 41 and 43 mix local attrs and EndlessInfo entries with AttrRefWithSelection entries that reach outside the block. Each external reference starts with a number I read as the position of the target container: 107, 13 and 131. The meaning of the other arguments (2, 7, and the index valueInt1) is unclear from here, but they are not what is broken.

The broken part is that leading number. The containers these references mean now sit at 93, 5 and 116. The sibling pages tell the same story: 13 becomes 5, 131 becomes 116, 14 becomes 6, 18 becomes 10, 55 becomes 44, 32 becomes 19 and 68 becomes 56. The offsets are not uniform, so this is not a single shift I could apply mechanically. It probably reflects entries disappearing or moving at several points in the container ordering. Every lookup still resolves to something, so nothing fails loudly. Attr 39 would just test the wrong booleans, and attr 41 would sum the wrong lists. Dependents on those containers would never be woken, while unrelated attributes would be.

I will correct the leading number in place and leave everything else as it is. That includes the second argument (the attr number inside the target, such as 192, 190, 746, 733, 760, 218, 1825, and 26 through 30), the trailing arguments, the Cache strings, the local attr[] references, and setEndlessParent on formRoot.node[31]. Resolving targets by name instead of by number would be more robust against reordering. However, every generated class in the project uses this numeric style, so changing the mechanism here alone would be inconsistent and far larger than the bug. Keeping the numeric form and fixing the values matches the surrounding code.

The mapping has to be applied consistently inside each class. In this class every 107 becomes 93, every 13 becomes 5 and the single 131 becomes 116. The zip inputs (746, 733) and the ExprIf lookups (192, 190) must move together. If only one of a pair moved, the zip would pair values from different containers. Observer arrays keep their lengths and order. Only the container number in the selection entries changes, and the EndlessInfo and local entries stay as they are.

Other classes need the same treatment, and their mappings differ. Page sid15, the two B30S09 Endless blocks, the B1145 group and BDO sid20 all carry affected numbers. Further files are affected too, and I still need to search the whole project for any remaining old values. That search has to be done per form, because a bare number like 13 or 107 may be perfectly valid in an unrelated form. I also need to confirm that the new numbers match the current container table the runtime builds, rather than trusting the pattern.

For testing, I would load the form and set the attributes behind the indexed lookups at their new positions. Attr 39 should then yield s790, s791 or s792 for the corresponding conditions when attr 41 is positive or attr 43 is filled. Attr 41 should sum exactly the first elements whose partner equals attr 45. A second check should change attrs 41 and 43 and assert that the selected attributes at 93, 5 and 116 are recalculated. The strongest guard is a consistency test asserting that every container number used in a reference resolves to a container that actually has the referenced attr.